The region picker code names its three data lists options1Items, options2Items and options3Items. Those names say nothing about what they hold. The lists are the provinces, the city names per province, and the district names per province and city. The names appear in the certification step-3 activity, the asset reader, the dialog and the column adapters. Readers keep having to work out which level each list is. The listener callback's district argument is named just "str". I want names that say province, city and area/region, used the same way wherever the lists are passed, with no change in behaviour.

Right now CertificationStup3Activity keeps three ArrayList fields, options1Items, options2Items and options3Items. It fills them through JsonBean.readProvinces and hands them to ProvincesDialog. The dialog stores them and passes them to ProvincialCapitalAdapter, CityAdapter and ReginAdapter. The names only give an index, so you have to read readProvinces to learn the order. It adds the province bean to the first list, the city names to the second and the nested district lists to the third. The adapter constructors also take the lists in a mixed order (cities, context, provinces, areas), which makes the positional names even easier to misread.

I'll rename the three to provinceItems, cityItems and areaItems everywhere the lists travel. That covers the activity fields, the readProvinces parameters, the ProvincesDialog fields and constructor, and the adapter fields and constructors. It also covers the doc comments that mention the old names. In the activity's ProvincialCityRegionLinser callback, the third String parameter becomes region, to match the dialog's rvRegion column. A parameter rename in the implementing method is enough, because Java doesn't bind parameter names to the interface. I'm keeping the adapter constructor argument order as it is. Reordering it would touch every call site for no gain, since the three lists have different generic types and the compiler already rejects any swap. Class names such as ReginAdapter and the Linser interface also stay as they are, to keep this purely about the data names.

Behaviour should be identical. The same objects flow through in the same order, and indexing like areaItems.get(provinceIndex).get(cityIndex) is unchanged. The main risk is a rename missed in a file I don't touch directly, probably ReginAdapter or other users of readProvinces, so I'll grep for options1/2/3Items afterwards. A quick check is enough: open the picker, choose a province, city and district, and confirm the text shown in the activity matches the earlier behaviour, including the four special-case provinces that show only the city.